The bitmap target that receives the result of GlideImageLoader.loadFileIntoView refers to its base class, the transition type, the callback type and the null-check helper through short names whose meaning is unclear. That makes the class hard to read and review, and it no longer matches the surrounding code, which now uses the real Glide, Kotlin and Compose names. I want this class to name those types by their proper library names. What it does must not change: tagging the view, applying transitions, showing placeholders and running the ready callback.

Today BitmapImageTarget extends xe.f_2 and overrides g and i. On success, g casts the resource to Bitmap and hands it to showBitmap. showBitmap checks the resource for null through qq.q_2.f. It then tags the view under R.id.GLIDE_IMAGE_TAG with the payload key. If a transition is present, it calls transition.a with a new xe.b_2 wrapping the image view, and sets the bitmap directly only when that returns false. Last, it invokes the pq.a_2 callback from request.getOnImageReadyCallback(). The failure path in i also invokes that callback. None of these names tells a reader what they are. The neighbouring classes are being moved to Glide, Kotlin and Compose names, so this class should follow.

The mapping follows from how each type is used. The base is ImageViewTarget, and the transition is Glide's Transition, whose method is transition. The wrapper passed to it is BitmapImageViewTarget. The callback is Function0, and the null check is Intrinsics.checkNotNullParameter with the same "resource" message. I will write these as fully qualified names inline instead of adding imports. That keeps the edit local to the lines that use them. It also probably avoids any clash with the local imageView variable in showBitmap.

The overrides g and i keep their names, so I still need to confirm they match methods on ImageViewTarget as the project resolves it; otherwise the @Override annotations will fail to compile. The control flow stays exactly as it is. That includes the path where a null transition leaves the bitmap unset, which deserves its own look and is not changed here. A test should pin down three things. After a successful load, the tag equals the payload key. When the transition returns false, the bitmap lands on the view. The ready callback fires on both success and failure.